The presenters reach screen changes through an accessor called getAppService(). Every use is a navigation step: opening the Bluetooth enable screen and finishing, or opening the scan timeout, scan failure, device data, installation overview, routing map and connection wait screens. The name suggests a general service, so readers cannot tell from a call site that it changes screens, and new code may pile unrelated logic onto it. Presenter code should name this dependency for what it does, across all presenters together, with no change to which screen opens when.

In the transmitter scan presenter, every getAppService() call changes screens. When Bluetooth and location are not both enabled, it calls launchBtEnableAndFinish(ScanActivityType.TRANSMITTER_SCAN) instead of resuming the scan. The Bluetooth-off path removes the scan listener, stops the scan, and then makes the same call. addTransmitter sets the selected address in the scanner cache and opens the existing wireless device data. The project and network buttons open the installation overview and the routing map. Selecting a transmitter decodes the raw result into a BluetoothDeviceInfo and opens the connection wait screen. The scan-stop and scan-error callbacks open the timeout and failure screens for TRANSMITTER_SCAN.

The code works. The issue is the name. The accessor carries a navigation role but presents itself as a generic service. I want each call site to read as navigation, so I am switching them all to getAppNavigator(). I could keep getAppService() as a deprecated alias and migrate bit by bit. But the calls are spread across many presenters: existing wireless scan, FOTA update, signal scan, pre-installation signal, routing map, the base scan presenter and others. Leaving two names in use would keep the confusion alive. I would rather move every call site at once so the compiler catches any I miss.

The accessor itself probably lives on MvpPresenter, and the class it returns may need the same rename. I still need to check both. Arguments and ScanActivityType values stay exactly the same. The order of work stays the same too: listener removal and stopScan come before the navigation in the Bluetooth-off path, and setSelectedAddress comes before opening device data. The FOTA presenter still has a comment that talks about reporting to "the app service". It should probably be reworded so it does not describe the old name.

Since behaviour must not move, the build is the main check. Beyond that, tests that mock the accessor need to follow the new name. A useful test would pin that a scan error opens the failure screen and a scan stop opens the timeout screen, each with TRANSMITTER_SCAN. It should also check that adding a transmitter sets the cached selected address before opening the device data screen.